Scene objects, tiles, players and NPCs that the game client throws away are never freed while their API wrappers are cached. The wrapper caches are meant to let an entry go once the client drops the underlying object. But each wrapper reaches its engine object, so the entry never goes, and memory grows as regions and actors come and go. Dropped engine objects should become collectable again. Repeated wraps should still return one wrapper while callers hold it. Model and tile paint/model wrappers keep draw state and need to survive between frames.

Each proxy cache here is a synchronized WeakHashMap from the engine object to its API proxy: game, wall, decorative and ground objects, item layers, renderables, models and textures. The proxy is built around a bridge that holds the engine object. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the weak key never clears. The same pattern sits in ApiAdapters for players and NPCs, and in GpuSceneBridge for tiles, paints and tile models. All of them need the same fix.

Making the keys "more weak" does not help. The value has to stop pinning the key, so I hold each proxy through a Reference inside a small shared ProxyCache. It has a synchronized computeIfAbsent and get, plus clear. It is still weakly keyed, and each instance chooses weak or soft values. Most wrappers only need identity while a caller holds them, so weak values are enough. Model proxies and the tile paint/model proxies keep per-model state such as scene ids and buffer offsets for the draw callbacks. Losing that every GC would be wrong, so those are soft and last until memory runs short. Identity now holds only while the proxy is held, and the comments that promise stable identity have to say so. The textures map becomes a plain synchronized HashMap. My guess is that the texture set is small and lives as long as the client, but that still needs a look.

The cache keeps one edge case: a proxy that was collected is rebuilt on the next lookup. For a player, the index passed on that later call is the one used. The test should wire a scene with one tile holding one game object, plus an NPC, and wrap them through the API. It then nulls the NPC slot, replaces the tile and wraps the scene again. Finally it asserts, with repeated GC, that weak references to the old NPC, tile and game object clear.